The handicap panels (options, futures, stocks and indices) are being moved onto a reworked base handicap fragment and new handicap widgets. The base fragment now works with a common-handicap widget and a per-row "more" widget instead of the old CommonHandicapView and MoreHandicapView, and its abstract update methods take the new types. The options handicap fragment still uses the old widget types and method names, so it no longer fits the base class. It should be brought in line so that options quotes keep showing high, low, open and close, each coloured against the last close, together with volume and amount.

OptionHandicapFragment overrides updateCommonHandicap and updateMoreHandicap from AbsHandicapFragment. It is written against CommonHandicapView and MoreHandicapView. It fills the common panel with setPriceValues, passing high, low, open, close, then volume and amount. It colours slots 0 to 3 with setPriceColor, each by QuoteUtils.getChang against lastClose. Its updateMoreHandicap is empty, which fits the class comment that options have no extended data.

The reworked AbsHandicapFragment now declares updateCommonHandicap with a CommonHandicap parameter and updateMoreHandicap with a HandicapLine parameter. It builds one HandicapLine per four "more" titles and calls the update once per row index. The old signatures no longer override anything, so this class falls out of step with its parent. The fix is to change the imports and both parameter types. setPriceValues becomes setValues and setPriceColor becomes setValueColor, which are the names StockHandicapFragment uses on CommonHandicap. The value order and the colour calculation stay the same.

I could keep a thin adapter that wraps the old view classes. But the futures and stock fragments move straight to the new types, and the base class only creates the new widgets. An adapter would keep dead classes around for one caller. A direct rename is smaller and matches the other subclasses. I am keeping the local parameter names handicapView and moreHandicapView. Renaming them adds noise without changing behaviour.

There is one edge case. The base class hides the expand arrow when there are no "more" lines, and this fragment adds none. So the empty updateMoreHandicap should probably never be reached, and leaving it empty is harmless. I still need to check what this fragment's getMoreTitles returns. If it returns null, no lines are built. If it returns a non-empty array, rows will appear that are never filled. I should also confirm that setValues takes six strings in the same slot order the old method used. The inline comment that still says "setPriceValues order" should be updated to the new name so it does not mislead. Other subclasses of AbsHandicapFragment not covered here, such as any warrant fragment, need the same migration. The layout ids the base class now reads, such as more_handicap_layout_id and handicap_arrow_id, must exist in the shared layout.

A test should check that an option symbol fills the common panel as follows: high, low, open and close go into slots 0 to 3, each coloured by its change against lastClose. Volume is scaled by the market's display unit, and amount is formatted with the HK flag. A second test should check that no "more" rows or expand arrow appear for options.